The arrow-rotation code in NavArrowView is needlessly hard to follow. It makes a redundant reassignment and null check before cancelling a running turn, and clones an animator it has only just created. It should read plainly and behave exactly as now: interrupted turns continue smoothly.

Right now, when a rotation is requested, the code checks whether `animation` is non-null and running. Inside that branch it assigns `rotationAnimator` to `animation` again and repeats a null check before clearing listeners and cancelling. `animation` is probably already `rotationAnimator` at that point, so the reassignment likely changes nothing, and the outer condition already rules out null. I want to check the local's initialisation to confirm this. Then I can drop both and keep one flat block: null the field, strip the listeners so `cancel()` fires no end callback, and cancel.

Creating the new animator with `ValueAnimator.ofFloat(0, 1).clone()` wraps a brand-new instance in a copy and throws away the original, which gains nothing. I'll assign `ofFloat` directly and set the 200 ms duration separately. The same pattern sits in FastScrollHandle and ReaderView, so those get the same treatment.

A test should call the rotation twice in quick succession. It should pin down three things: the first animator's end listener never fires, the second turn starts from `arrowView.getRotation()`, and the duration stays 200.